The custom views, adapters, activities and fragments in this package resolve layouts, ids, drawables, dimens and styleables through an `unnamed.AppResources` holder rather than the app's generated R class. They should use the app's real resource constants, so that these references point at the app's actual resources and the code builds against them.

Right now ExpandableTextView's init reads its styled attributes through AppResources.StyleableRes.ExpandableTextView, and it reads the expanded flag and minLines from the matching index constants in that holder. When attrs is null the defaults apply: not expanded, and 3 lines. The other classes have the same pattern, and the naming is not consistent. Some use AppResources.LayoutRes or IdRes. LiveAdvanceFragment uses AppResources.layout and AppResources.id. DiscoverAdapter imports only LayoutRes but still refers to AppResources.DrawableRes, which probably doesn't resolve. It is unclear what AppResources is, so the direct fix is to reference com.dalsalix.xmpp.R.

I'll replace the import and map each reference to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, and StyleableRes becomes R.styleable. I'm keeping the same resource names, the same defaults (false, 3) and the recycle call. I need to check that every name, including the ExpandableTextView styleable entries expanded and minLines, exists in the app's resources, and sweep the files I haven't touched for leftover AppResources imports. A build plus inflating ExpandableTextView with and without attrs should confirm the attributes and defaults still apply.